While a focus round is running, the focus screen is only a stack of plain texts (phase, goal, remaining time, rounds) with an Anhalten/Weiter button and a Beenden button. It has no timer ring, no way back from the page, and no way to park a stray thought during the round without leaving the run. The running state should get the same card layout as the other focus pages: a ring showing how much of the current phase is done, the thoughts parked since this run began, a back action, and Parken, Anhalten/Weiter and Beenden buttons. Parken opens the parking page and Beenden ends the run.

In the running branch the code launches the minute-tick effect with `tickFocusMinutes` and then emits a list of holders. It shows "Pause" or "Fokus", the goal if there is one, the remaining time from `formatDuration` over `run.remainingMs` at the later of the clock state and `System.currentTimeMillis()`, and `roundsText`. Below that come two buttons. The first toggles through `RunActions(9, run)`. The second, Beenden, calls `FocusTimerManager.finishRun()` directly. Nothing here draws progress, and nothing navigates.

I'll keep the tick effect as it is and hand the page to one content object, `FocusScreenContent4`. To fill the ring it needs the remaining seconds and the phase length. I take the length from `run.phaseDurationMs()` and compute the remaining time at the same `shownAt` instant as before, so the label does not lag the clock. It also needs theme colors, the navigator (consumed from the composition local), the clock state, and a back action that calls `runNavigator.back()`. That class has to accept exactly this argument order, so its constructor still needs a look. I'm also adding a small card helper that gives its content the room it can fill. That room is the screen's width less 40 dp and its height less 200 dp, taken from the `Configuration`, and each is clamped at zero so a tiny window never yields a negative size.

For parked thoughts I subscribe to `parkedTaskDao().observeAll()` in an effect keyed on `run.startedAt`. I keep only entries whose `createdAt` is at or after the start, and push them into a remembered list state. Keying on the start time means a new run restarts the collection and drops the previous run's thoughts. A thought created in the very millisecond the run started still counts because the check is `>=`. The three states (thoughts, a park flag, an end flag) are remembered once as an array, so recomposition does not reset them.

For the buttons I considered passing lambdas that navigate or finish directly, as the old Beenden button does. Instead the content sets boolean flags, and this composable reacts to them. When `onPark` is true it clears the flag, then navigates to "focus/timer/parking". When `onEnd` is true it clears the flag, then calls `finishRun()`. Clearing before acting matters, since the flag read happens during composition. If it stayed true, every recomposition would push another parking page or finish the run again.

Other parts of the project move along with this. The reading summary becomes an interface backed by `ReadingStats`. Overflow menu items become `MenuAction` objects instead of pairs. The unused flashcards screen wrapper goes away. None of that touches the focus logic, but it has to compile together.

A test should pin down several behaviours. The card helper's sizes should be screen width minus 40 and height minus 200, never below zero. Only thoughts created at or after `startedAt` should reach the content. Setting the park flag once should navigate exactly once and leave the flag false. Setting the end flag once should call `finishRun()` once. The remaining and total seconds passed to the content should come from the same instant, so the ring's share stays between 0 and 1.